The list screens and their view models disagree on how to ask for a fresh reload. The billboard threads screen passes reloadData, the leave requests screen passes fetchFresh, and the work status sites screen passes forceLoading, all meaning the same thing. Callers also mix Java-style setters with Kotlin properties on view models and on the shared no-results blank state view. Every screen should use one parameter name, forceRefresh, and one property-style way to configure these objects, so call sites read alike and new screens cannot drift. Refresh, filter, error and empty-state behaviour must stay exactly as it is.

Today the billboard threads fragment refreshes with viewModel.fetchData(reloadData = true). It reads the fetcher as the property billboardThreadsFetcher and the filters as viewModel.filters. It resets paging on error through setAppending(false) and installs the category handler with setCategoryFilterClicked { ... }. On the blank state view it already assigns titleText as a property, but it still calls setImageResource, setButtonText and setActionButtonCallback. That mix of styles inside one block is the clearest sign the API has drifted.

The need comes from the shared shapes being reworked. The view model layer and the BlankStateNoResult view move to one convention: forceRefresh as the reload flag, plain properties for isAppending, the filter-click handlers and the blank state's imageResource, buttonText and actionButtonCallback, and accessor calls for the fetcher and filters. This fragment has to follow. The same rename touches the leave requests, work status sites, shift template picker and time-off transaction item call sites.

I could leave deprecated setter aliases on the view model and view so old callers keep compiling. That would keep two ways of doing the same thing, which is the problem being fixed. Updating each call site directly is mechanical and keeps one spelling. Fetcher and filters become getBillboardThreadsFetcher() and getFilters() because that is how the reshaped view model exposes them. I am not adding extra wrappers in the fragment.

Edge cases need care. In the empty-results branch, the no-filter case must still clear the reset action, so actionButtonCallback = null has to behave as setActionButtonCallback(null) did. The comment there warns that without the callback the button does nothing, so the filtered branch must keep assigning { clearFilters() }. The error path must still clear appending before hiding loading, or load-more stops working after a failed page. The category lambda now assigned to categoryFilterClicked must keep the same body: it opens the picker with organizationId, single pick mode and the current categories.

A compile of the whole project is the first check, since any missed old name fails there. Beyond that, a test should confirm that onRefresh reaches fetchData with forceRefresh true. It should confirm that an ERROR resource leaves isAppending false, and that the empty state sets the reset action only when a search query or categories are active. I should also probably take a look at whether the other fragments using fetchData or the blank state view are all covered.